In ScheduleOptionsContent, the function that toggles the switch for showing or hiding the extra alarm time row is named after "precise alarms only", so its doc comment has to warn readers. It should be renamed to match what it does, so the code stops misleading people working on the alarm options.

Right now setPreciseAlarmsOnly only writes extraAlarmEnabled.value. Its doc comment admits the mismatch ("Despite the name..."). The naming probably came from the nearby Text using the "calendarImport.preciseAlarmsOnly" string. The switch row labelled "calendarImport.extraAlarm" calls this setter from its onCheckedChange. Anyone reading that row could easily assume it sets some precise-alarm flag instead. I'd rather fix the name than keep a comment that apologizes for it. So I'll call it setExtraAlarmEnabled, after the state it writes, and cut the comment down to a plain description.

Behavior doesn't change. The body stays the same assignment, and the switch row still passes its boolean through. The only caller I know of is that onCheckedChange lambda, which I'll update. I still need to search the project for other references to setPreciseAlarmsOnly, including tests, since the class is internal and could be used elsewhere in the module. A test would only need to check that calling the setter flips extraAlarmEnabled both ways.